The optional protections screen, which shows the under/over-voltage, under/over-frequency and forward/reverse directional overcurrent curves, has fallen out of step with the reworked protection status base fragment and the chart view it drives. The base class now names its views, chart, cached trip settings, label strings and lookup helper differently, and it reaches the chart through its own field. This screen needs to work against that base again. Its chart must show the same curves, titles and labels, and it must keep updating when the device reports a changed inhibit or VLN-basis state.

Right now onViewChanged fills txtValueCurve, txtLastModificationDate, txtLastModification and chartLayout. It builds the chart into curveView, reads voltage settings through t2 and frequency and PTOC settings from commonCache. It calls updateCurves once before the first group and again after the voltage and frequency groups, and at the end attaches curveListener, calls refresh(null) and render. It then loads about twenty label strings into fields such as mode, vMax1, ifw and irvInhib. All of those names belong to the old base. ProtectionStatusFragment now works with statusView, timeView, detailView and container. It keeps cached inhibit and VLN states in auxTripSetting1 through auxTripSetting12 and drives the chart through protectionView. It stores the curve kind in curveType, uses readCommon as the lookup helper, and refreshes with refreshThrottled and redraw. So this file no longer lines up with its parent.

The biggest risk is not the renames but protectionView. The base's broadcast handlers call protectionView.setvMaxPtov1IsBasedVln, refreshThrottled and redraw, so that field has to hold the chart this fragment builds. If it doesn't, the first matching broadcast probably hits a null. I could switch every call here to protectionView, but its declared type in the base probably lacks the many typed setters this fragment needs, such as setPTUF1StrVal and setFwdPtocInhib. So I'll keep a local field typed as CurveChartView, call it curveView, and assign the one instance to both fields in a single statement. The sibling curve fragments handle their own charts the same way, so this keeps them consistent.

The cached Sps objects need care. The base handlers compare the incoming state with a specific auxTripSetting slot, and on a change they call the matching chart setter. For example, auxTripSetting9 goes with setvMaxPtov1IsBasedVln and auxTripSetting1 with setvMinPtov1IsBasedVln. When this fragment seeds those slots from the initial reads, each InhByDiIn or IsBasedOnVLN value has to land in the slot the base pairs with the same setter. Otherwise a later broadcast would compare against the wrong state and either skip a real change or redraw for nothing. I'll map the twelve slots from the base's handlers, not from any pattern in the numbering. The Mod, TripAct, StrVal and OpDlTm fields keep their current names.

The label strings have the same problem. The base now reads fields like engSuffix, phaseALabel, setPointLabel1 and frequencyLabel1. It's unclear from the names alone which resource each one should carry. I need to check how the base uses each field and keep each resource (mode, v_max1, ifw_inhib and the rest) going where it was read before. The unused getString calls for cancel, configure, apply and submit stay as they are.

The chart lifecycle calls change too. updateCurves becomes onUpdated. The final refresh(null) and render become refreshThrottled and redraw, the same pair the base uses after a state change. The listener field is now listener. The order stays the same: update once before the first group and again after the voltage and frequency groups, attach the listener only after every group is bound, then one refresh and redraw. onDestroyView should clear the renamed view fields and still set ignoreUpdates. setCurveType and getTitle now live in the base under curveType, and this fragment already passes curveType to the chart and to analytics.

A test should check three things after onViewChanged. First, protectionView and curveView are the same object. Second, each auxTripSetting slot holds the value read for the setter the base pairs it with. Third, the title resolves to the voltage curve 1 title for 3, voltage curve 2 for 4, over/under frequency for 7, and directional protections otherwise. Feeding the receiver an Sps whose state matches the cached one should leave the chart alone, and a changed state should reach the right setter and trigger refreshThrottled and redraw.